The theme tab adapter and its neighbouring classes use parameter names like viewgroup, i, obj, list and lockerthemetabactivity that say nothing about their role. The pager code should read clearly: each parameter names what it holds, with no change in behaviour.

ThemePagerAdapter keeps a list of prebuilt page views. instantiateItem adds the page at the given index to the container at child index 0 and returns that same view as its key. isViewFromObject compares by identity, and destroyItem removes the view. The constructor stores the activity and the list. All of this works. The trouble is that the parameters are called viewgroup, i, obj, list and lockerthemetabactivity, which makes the adapter harder to read against the PagerAdapter contract. So I am renaming them to container, position, object, pages and activity. In the constructor the new parameters activity and pages shadow the fields of the same names, so the assignments have to go through this.activity and this.pages. Otherwise they would assign each parameter to itself and leave the fields null.

That shadowing is the one real risk. The same pattern applies to the tab click listeners, OnlineThemeLoadTask, ThemeTab and InstalledItemClickListener, which get the same treatment. In ThemeTab, the bare 0 and -2 become HORIZONTAL and LayoutParams.WRAP_CONTENT. I am not adding new behaviour, so a test only needs to confirm that pages still attach, match and detach as before, and that the constructor really fills both fields.